The enrollment flow hand-wires its suspend calls through raw Continuation parameters, returning Any? and bridging with the coroutine intrinsics. This makes the code hard to read and easy to get wrong. Pipeline creation and data loading should be ordinary suspend calls, with behaviour unchanged.

Right now EnrollFlow.createPipeline takes an AppComponent plus a Continuation<SuspendTransform<Unit, EnrollFeatureOutput>> and returns Any?. It wraps runEnroll in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. Inside runEnroll, the call to loader.loadData goes through suspendCoroutineUninterceptedOrReturn so it can pass the continuation by hand. This only works while the interfaces are written continuation-passing style. SuspendPipelineFactory, DataLoader and the others are being turned into real suspend functions, so every implementer and caller has to move with them. Otherwise this file stops compiling.

I make createPipeline an override suspend fun that simply returns runEnroll(params), and I call loader.loadData() directly. Keeping the intrinsics shim would still work in principle, but it loses type checking on the result and risks mishandling COROUTINE_SUSPENDED. The matching interface changes, GatewayBridge's caller and the other implementers probably all need to line up. A test should check that createPipeline still returns the EnrollStep transform and that EnrollState.session receives the loaded config.